The global settings screen's binding class does not build. It imports the visibility adapter from a `binding` package that no longer matches, and the other binding classes disagree about where that adapter lives: some say `binding`, some `visibility`, some `viewadapter`. It also reads the view model's `setting` and `amount` LiveData, and the amount value's `amount`, as plain fields, but those values are only available through getters. The settings screen should compile again and keep showing the current amount and settings exactly as it does now.

The generated binding for the global setting activity reaches into `GlobalSettingViewModel` directly. It reads `vm.setting` and `vm.amount` to get the LiveData it registers in observer slots 2 and 0. It formats the amount text from `vmAmountGetValue.amount`, falling back to 0 when the value is null. With the model exposing these as properties behind accessors, those reads are probably what no longer compile. The import of `ConfigItemVisibilityAdapter` from package `binding` is another broken reference. The adapter now lives as a Kotlin object in package `adapter`. It has `@JvmStatic` methods, so Java binding code can call it statically.

I'll keep the fix narrow. I'll point the import at `adapter.ConfigItemVisibilityAdapter` and switch the three field reads to `getSettingLiveData()`, `getAmountLiveData()` and `getAmount()`. The getter names need confirming against the view model and the amount type before relying on them. I'll leave the null guards and the slot registration logic alone. Slot 0 still follows the current vm's amount LiveData and is cleared when vm is null. Slot 2 still tracks the setting LiveData. Making the fields public again would also work, but that spreads Java-style field access through Kotlin classes just to satisfy one caller.

The other binding implementations that import the adapter from `visibility`, `viewadapter` or `binding` need the same import fix. The buy-VIP binding also needs its click-callback import moved to `callback`. A check should confirm that the settings screen still shows the amount as text. It should read "" when the LiveData holds nothing. Changes to either LiveData should still refresh the bound views.